The request that fetches the contact group list (a POST to "/contact/group" on the app proxy) runs through the task type meant for creating a group. That muddles intent and may handle the list response the wrong way. The list fetch should run through a task meant for listing groups.

Right now this method builds a BlueHttpTextRequestEntry for "/contact/group" on APP_PROXY. It sets the result class to GroupListEntry, turns response zipping off and uses POST. It then wraps the request in a CreateGroupTask and offers it to the CORE_QUEUE with the caller's what and handler. The request itself is clearly a group list fetch, but the task class says creation. Whatever CreateGroupTask does after the response arrives (parsing, caching, notifying) probably fits a create and not a list. So I swap the task for GroupListTask2, a list-specific task. The builder, the queue and the offer call stay as they are.

GroupListTask2 has to exist and accept the built entry the same way CreateGroupTask does. I still need to check its name against any existing list task, since the "2" suggests one already exists. A test should confirm that calling this method queues a GroupListTask2 and that a GroupListEntry reaches the handler under the given what.